Several RecyclerView adapters put a value into a local variable only to return or pass it on the next line. This happens when creating view holders, in the click and long-click handlers of the product grid adapter, and in the item count. The clutter makes simple methods harder to read. These spots should be tidied so the code says the same thing more directly, with behaviour left exactly as it is.

In IndexProductGridAdapter, onCreateViewHolder inflates item_index_prodect_grid, wraps it in a NormalHolder, stores that in a local holder and returns it. getItemCount copies datas.size() into num and returns num. In the click and long-click listeners, realPostion is copied into pos before being handed to mOnItemClickLitener.onItemClick and onItemLongClick. None of these locals is used again or transformed, so each one is pure indirection. SearchSortAdapter and GoodsTopClassifyAdapter have the same holder-then-return pattern in onCreateViewHolder, and I'll clean those up the same way.

The plan is to return the expression directly and pass realPostion straight to the listener. The anonymous listeners already read realPostion, so it must already be final or effectively final. Dropping the copy therefore changes neither compilation nor the value each click reports. I'm deliberately not touching the rest of the handlers, such as the (Activity) mContext cast for OnWebClickListener or the long press returning true, because this is a readability pass only. No new test is really needed. If the adapters already have coverage, it should still confirm that the item count equals datas.size() and that clicks report the bound position. Some other adapters in the project probably follow the same pattern and are worth a quick look.